The "城市选择" city picker on the commercial info screen shows its title in white, so it is hard or impossible to read. The title should be clearly readable in black, like the rest of the picker's text.

The picker builder in CommercialInfoActivity calls setTitleColor twice. It first sets Color.BLACK, then setTextColor(Color.BLACK), then setTitleColor(Color.WHITE). The last call probably wins, so the title "城市选择" renders white. Against the picker's light header that makes it unreadable. I can't confirm the header colour from this file, so I'll check it on a device.

I'll keep the change small: the second call becomes Color.BLACK. That matches the earlier call and the text colour, and the setTextSize(20) and setSelectOptions calls stay the same. Deleting the duplicate call would be cleaner, but changing its colour gives the same result with the least churn. If the duplicate is deleted, the two calls can't contradict each other again. A check should open the city picker and confirm the title draws in black. It should also confirm that the preselected province, city and area still come from CompanyPreferences, and default to 0 when those values are null.